The static field that holds the RongDataProvider singleton is called mDemoContext, a name that suggests a demo Context rather than the shared provider instance. Anyone reading or maintaining the class is misled. The field should be named for what it holds, with no change in behaviour.

RongDataProvider keeps its single instance in a private static field named mDemoContext. getInstance() creates it lazily when it is null and returns it, and the private constructor that takes a Context also stores this into the field. The name is unclear: the field holds a RongDataProvider, not a Context, and nothing about it is demo-specific. I'll rename it to mInstance, the usual name for a singleton holder, and update all three places that use it: the declaration, the Context constructor, and the null check, creation and return in getInstance().

Because the field is private, the rename should stay inside this class. I'll still search the project for mDemoContext, for example in reflection or string references, before treating it as purely local. Behaviour stays the same, including the unlocked lazy creation the existing comment describes, which is a separate concern. A test should check that repeated calls to getInstance() return the same object and that getConversationUsers() works on it.